Our outlined icon extensions on AppIcons.OutlinedStyle use inconsistent lowerCamelCase names, and the fax one is even called faxIcon, unlike its siblings. Callers should reference every icon by a PascalCase name matching its concept, such as Fax, Alarm or Settings, so the icon set reads uniformly.

Today the fax icon is exposed as the extension property AppIcons.OutlinedStyle.faxIcon. It builds its ImageVector on first read and stores it in the private _faxIcon, with no locking. The name breaks the pattern twice: it is lowerCamelCase, and it carries an "Icon" suffix the other icons do not have. The wanted convention is a bare PascalCase concept name, so it becomes Fax. The private cache field keeps its name because it is file-private and nobody outside reads it. The getter body and caching stay as they are.

This is a plain rename with no deprecated alias, so every reference has to move in the same step. Inside this file that means the preview lambda in FaxComposables. The other outlined icons are being renamed alongside this one, for example Alarm, Bookmark, PauseCircle and Settings. Call sites elsewhere in the project still need a look. A compile of all modules is the real check, and a preview or smoke test could confirm that Fax resolves.